The intro test for a location inside the service area only checks that login opens next. It never checks that the splash for the app's use type is actually visible while the status line runs. That visibility is part of the intended intro behaviour, so it needs to be covered and guarded against regressions.

Right now insideTheServiceAreaStoresTheSettingsAndOpensLogin builds IntroActivity with Robolectric, sets it up, and throws the controller away. Then it waits with Rider.until for the next started activity. The test can catch the login intent and the stored settings. It has no handle on the activity, though, so it cannot say anything about what the screen shows during the intro. A regression that hides or never inflates the splash image would pass unnoticed.

I'll keep the activity by calling get() after setup(). Right after setup, before the wait for the next activity, I'll assert that the view with id iv_splash is shown. Checking at that point pins down that the splash is visible while the status line runs, not at some later moment. The R class for that id comes from the com.lordefen.fmcook_wk_test package, so the test needs that import. isShown() is better than a plain non-null check because it also fails if the view or one of its parents is hidden. The rest of the test stays as it is.